When a query gives a column an alias, such as "km AS river_km", the result set from our extended data source does not find the column by that alias. Only the underlying column name works. Callers should be able to look up aliased columns by the label they chose in the query, as plain JDBC drivers allow.

SqlUtils.getColumnNames fills its array with ResultSetMetaData.getColumnName for each position. In JDBC, getColumnName gives the underlying table column, while getColumnLabel gives the name from the AS clause. With the current code, a select of "km AS river_km" probably records "km". A call to findColumn("river_km") on the extended result set then fails to resolve, assuming it uses these names, which still needs a look. The fix is to read getColumnLabel instead. Without an alias, drivers normally return the column name as the label, so unaliased lookups should keep working.

I am keeping the change in the one helper rather than adding a separate alias map, so every caller of getColumnNames gets the labels. I still need to check those callers for any that really want underlying names. The test should select km aliased as river_km and check that findColumn("river_km") resolves and getInt with the -1 default returns -1. The case-insensitive "NAME" lookup and the timestamp read at index 3 should stay as they are.